The Java runtime environment wrapper offers no way to tell the native core which OpenGL or EGL shared library file to load. Users on systems where those libraries have non-standard names or locations cannot point the runtime at them. I want that choice exposed so rendering can start on such setups.

Right now CoreArcGISRuntimeEnvironment only wraps native calls such as the license setters, nativeSetLicenseWithKeyAndExtensions and nativeSetLicenseWithLicenseInfo. Nothing lets a caller override the graphics library filenames. I'll add two public static setters, one for the OpenGL library and one for EGL, each backed by a private static native method. Two separate methods keep the pairing with the native side simple, where a combined or enum-keyed call would not.

I'll pass the filename as UTF-8 bytes, not as a Java String. That matches the byte-array style of the license-key native call in this class, and it keeps paths with non-ASCII characters intact. A null filename has to map to a null array rather than throw, so callers can probably clear a custom setting. The JNI side must have matching symbols and must accept a null array. That binding, and whether the call has to happen before any rendering starts, still need a look. A test should cover a non-ASCII path and the null case.